Fragment type checks across the CDDH screens use bare integers such as `type == 1` or `type = 0`. No one can tell which mode a number means, and callers and fragments can drift apart. Every comparison and assignment should use the fragment's named type values so the intent is readable and consistent.

In the detail fragment, the URL-building code takes a separate branch when `type == 1`. In that branch it rebuilds the `VB_CDDH_DETAIL` URL from `id`, the user's domain and `vanBan.maCongVan`, then looks up the `VBTitle` view. The 1 means the chỉ đạo (directive) mode. Callers set that same literal on the fragment, in the filtered adapter and in the outgoing-document screen. Nothing ties the two sides together, so a reader has to guess what 1 means.

I'll compare against the fragment's `CHIDAO` constant here and have every caller assign `VBCDDHDenDetailFragment.CHIDAO` instead of 1. This needs `CHIDAO` to equal 1, so behaviour stays the same. The same pass covers similar literals in other screens: the Ha Giang process switch, the pager's tab indices, and the adapter's `kieu` mapping. I'm not moving to an enum. `type` is a public int field that many callers set directly, so named int constants are the smaller step. A test should check that opening the detail view from the adapter still enters the CHIDAO branch and builds the same URL.